The sync code in SynchronizerService stores every payload in variables called accountsJSON, accountsJSON2 through accountsJSON8, accounts, accounts4 and so on. That holds whether it is fetching categories, items, apps, custom screens, topics, discussion posts, profiles or deletions. The names say nothing about the content, which makes the sync loop and the refresh helpers hard to read and easy to misedit. A log line or update call can silently use the wrong buffer. Rename these locals so each one says which resource it holds. Behaviour, URLs and log output must not change.

The main sync routine fetches several endpoints in sequence: categories, items, apps, custom screens, topics, discussion posts, profiles and deletions. Each fetch stores its result in a String local named accountsJSON, with a numeric suffix after the first. When the result is not null, the routine parses it into a Collection that is also called accounts or accounts with a number, except for apps, then passes it to the matching update and save calls. The separate helpers that refresh discussion posts, profiles and items for a given context all reuse accountsJSON7 and accounts7. The numbering is only the order of the fetches. The "accounts" prefix is probably left over from earlier code and no longer matches anything fetched here.

What I want is readability. It costs real effort to check that the Item collection is built from the items payload and not from the apps one. The three string replacements that patch up the items JSON make this worse, because they reassign the variable in place, and a wrong suffix there would quietly corrupt a different resource.

I'll rename each pair after its resource. That gives categoriesJSON and categories, itemsJSON and items, appsJSON (apps is already named well), screensJSON and screens, topicsJSON and topics, postsJSON and posts, profilesJSON and profiles, and deletionsJSON and deletions. In the helpers I'll use the same names for the same resource, so a reader sees postsJSON and posts in both places.

I'm deliberately not pulling the repeated fetch, log, parse, update and save sequence into a generic helper, even though the code clearly invites it. The types (Category, Item, CustomScreen and the rest) use static update and save methods that would need reflection or a shared interface. Some blocks also differ: items need the JSON patching, apps get per-app handling, and the helpers wrap parsing in a try. That is a bigger change than a rename and is worth doing separately.

The risk is a name clash or a missed occurrence. Every new name sits in its own block or method scope. I need to check that items, apps, posts and the others don't shadow a field of SynchronizerService or a variable in an enclosing scope such as the toDownload map's surroundings. Inside the anonymous or inner code that refers to SynchronizerService.this, a field with the same name would otherwise be hidden without any warning. The compiler will catch any old name I forget to rename. The URL strings, the Log.e tags and the message texts stay byte-for-byte the same. Only the variable names inside the concatenations change, and the values they hold do not.

Nothing outside this file refers to these locals, so nothing else has to change. No new test is needed for the behaviour. The existing sync tests, or a manual sync against a content server, should still give the same stored categories, items, screens, topics, posts, profiles and deletions, with the same log lines. The one thing worth confirming is that the items payload still gets its three replacements before parsing. That path is the easiest to break during a rename.